When a caller passes an unknown style to the time-pattern or date-pattern lookup, the IllegalArgumentException says the index is invalid, not the style. The message should name the problem correctly, so callers and logs get an accurate error. The style value should still end the message.

Both style lookups in TextFormats use a switch over style. Their default branch builds the exception text by appending the style number to Settings.invalidIndexMessage(). That text describes a bad index, so a bad style gets reported as a bad index. This misleads anyone reading the exception. The comment in the time-pattern method also speaks of "invalid-index text", which is equally wrong. The fix is to take the prefix from a style-specific message in Settings instead. That message probably needs to be added, or checked for, alongside invalidIndexMessage. I am keeping the same StringBuilder and appendInt construction so the shape of the message stays the same: prefix, then the style.

Both the time and date methods need the same change, and the comment should say "invalid-style". I'll check whether other callers of invalidIndexMessage misuse it for styles the same way. A test should pass an out-of-range style such as 7 to each method. It should assert that the message starts with the style text and ends in 7.